GCM can only be driven step by step today: set up a context, feed the IV and AAD, run the data through, finish, and then handle the tag by hand. Callers that just want to seal or open a whole message with AES-GCM must repeat all of that and compare tags themselves. I want one call that seals a message with its tag appended and one that opens it, throwing when the tag does not match.

The class already has the pieces: a u1d9e context built from the key, init, updateIv, updateAad, crypt with a direction flag, and doFinal, which writes the tag. I will add a package-level start helper that runs the setup and feeds the IV and AAD. Then encrypt allocates the data length plus 16 bytes, encrypts into the front, and copies the tag to the end. decrypt rejects input shorter than 16 bytes, decrypts everything before the tag, recomputes the tag and compares it with MessageDigest.isEqual. On a mismatch it throws u45a rather than returning the plaintext. I am keeping the existing primitives as they are rather than building a second GCM path.

The buffer order for crypt is not obvious. When decrypting, I pass the shorter output buffer as the plaintext side and the longer input as the ciphertext side. That relies on crypt probably processing only the plaintext buffer's length, which I still need to confirm. Tests should check a published AES-GCM vector, a round trip of empty and odd-length data, and that a flipped ciphertext, AAD or tag byte, or an input under 16 bytes, throws.